The event tests cover listing events, viewing details and submitting entries. Nothing checks what happens after you open an event's works from its detail page. The works grid should show each entry's title, author and vote count. Voting should work once per user, and voting again or on a removed entry should give a clear message. The "try the effect" button on a tuning work should lead through car selection into the tuning screen with the right tuning list, category, car and event title. These flows need tests so that regressions show up.

The test class already has helpers: `detail(position)` opens an event's detail screen, `open` follows a started activity, `waitFor` polls for a condition, and `text` reads a TextView from a view. Nothing reaches the works page. `EventDetailActivity` has an `event_detail_works` button that starts `ZuopinActivity`, and that activity shows its entries in a pull-to-refresh grid whose inner `GridView` has the id `android.R.id.list`. I want one private helper that clicks through to that grid and waits until it has loaded. That keeps each new test short and avoids repeating the navigation.

For voting, I use event position 2 as user `token_qiang`. Its single work should read "周末跑山" by "小李飞车" with "投票数量:1". After one click on the vote button, the toast should say "投票成功" and the count text should update in place to 2. The server's `votes` list should then hold two entries. The earlier vote is probably seeded fixture data. A second click must give "不能重复投票哦". Next I remove the production on the fake server and click again. That should give "作品不存在", and the displayed count must stay at 2, so a failed vote does not change the cell. I reuse the same cell view for all clicks because the adapter updates it directly. Fetching a fresh view would not catch a stale-UI bug.

For the tuning work, event position 1 is the one whose work has a "xiaoguotiyan" (try-effect) button. Clicking it should start `Choose_Car` with `tuninglist_id` 1 and `category` 1. The code apparently also kills the process, so I assert `ShadowProcess.wasKilled(Process.myPid())`. The reason for that kill is unclear to me, but the test should pin the current behaviour rather than guess. I then build `Choose_Car` from that intent and wait for it to start its next activity. That should be `CarTuning`, carrying `car_id` 101 plus the same tuning list and category, and the event title "A5改装大赛". This checks that the extras pass through both hops. The car id 101 presumably comes from the fixture's auto-selected car, which I should confirm in the server fixtures.

Edge cases: the grid loads asynchronously, so the helper has to wait on `getCount() > 0` before anything inspects cells. Choose_Car may also pick its car asynchronously, hence the `peekNextStartedActivity` wait. Toasts are checked through the existing `toast` helper. Getting the activity from `grid.getContext()` avoids threading the `ZuopinActivity` reference back out of the helper.

No production code needs to change. Only these tests and the helper are new, and they rely on existing imports such as `Intent`, `Process`, `ShadowProcess` and `GridView`. Those imports need checking in the file header.